Several classes wrap calls in explicit casts that add nothing. In the summary screen, every call to `getPresenter()` is cast to `ActivitySummaryPresenter`, even though the screen is declared against exactly that presenter type. The same pattern appears elsewhere for parcelable extras and DAO lookups. These casts clutter the code and trigger redundant-cast warnings. They also hide whether the surrounding APIs are properly typed. I want these casts gone so the code reads cleanly and the warnings disappear. Behaviour must not change: the summary flow, back navigation and save/next handling have to work exactly as they do now.

`SummaryActivity` extends `BaseActivity<ActivitySummaryPresenter>`. Even so, every place that reaches the presenter writes `(ActivitySummaryPresenter) getPresenter()`. That covers the three lookups in `loadSummary`, the back and save/next branches of the click handler, and the null-activity check in `onCreate`. The code then reads or writes `summaryType` and `activity` on the result. The casts look like leftovers from a time when `getPresenter()` returned a less specific type. Now they only add noise and compiler warnings.

Before removing them, I need to confirm that `BaseActivity.getPresenter()` really returns its type parameter and not some base presenter type. If it returned the base type, dropping the casts would fail to compile at each field access. That would be an early, loud failure, not a silent one. Assuming it returns the parameter, the compiler already inserts the same checked conversion behind the scenes. Leaving the cast out therefore changes nothing at runtime.

One option would be to fetch the presenter once into a field or local and drop the repeated calls. I'm not doing that. The comments in `loadSummary` say the presenter is fetched again before each switch, because `onClick` may have just changed `summaryType`. The repeated fetches, the order of calls and the visibility toggling around the loads all stay as they are. This is purely a type cleanup, and restructuring the flow would mix in a behavioural risk that nobody asked for.

The same sweep applies to a few other spots with the same smell. In the S3 download service, `getParcelableExtra("credentials")` can infer `AwsKeyPair` from the assignment target. In the entity classes, the DAO `load` calls on `userDao`, `chemistDao` and `outOfClinicActivityDao` presumably already return their entity types, so the `User`, `Chemist` and `OutOfClinicActivity` casts can go. The locking around those lazy loads stays untouched: the load still runs outside the `synchronized` block, and the field and its resolved key are still written together inside it. Each of these needs the same check that the callee's return type is specific enough. A successful compile is the real proof.

For verification, the main guard is that the project compiles with no new errors and the redundant-cast warnings are gone. Beyond that, a test of the summary screen should pin down the existing behaviour. Next moves type 1 to 3 and type 2 to 4. Back on the detailed step, with Close visible, returns 3 to 1 and 4 to 2 rather than leaving. `onCreate` still shows the no-activity state when the presenter's `activity` is null. The entity getters should still resolve and cache the related `User`, `Chemist` and `OutOfClinicActivity` objects as before.